There is no screen that gathers a reader's lists. The section screens cover history, notifications, challenges, badges, purchase suggestions, a single user list, help and settings, but nothing shows the lists a user has made together with the lists they follow. The drawer also needs somewhere to send its Lists entry. Readers want one overview of all their lists, and tapping a list should open that list.

Today SectionViewModel builds its rows from a switch over the Section enum. Section.USER_LIST loads a single list with readerApi.getList(listId) and shows its name, description and items. No section returns a set of lists. Row carries only a title, a subtitle and an optional link string, and SectionFragment.open dispatches on that link. So a row has no way to point at a particular list. I am adding a LISTS value to the enum, placed just before USER_LIST. For its rows I concatenate readerApi.getUserLists(userId, 0, PAGE) and readerApi.getFollowedLists(userId, 0, PAGE), so owned lists come first and followed lists after. Each row shows the list's name and description.

To make rows tappable I give Row a nullable listId that defaults to null, so the other sections' rows stay as they are. I considered encoding the id into the link string, but that would mean parsing text inside open(), and link already means a URL or a setting key. In the fragment, a row that has a listId navigates to userListsFragment with "key_arg_list_id" and skips the link handling. Each call fetches only its first page. A list that is both owned and followed would probably show twice, and that needs a look. The navigation graph and the drawer's LISTS destination also have to point at this section. A test should check the order of the rows, that each row carries the right listId, and that other sections still have a null listId.